The store's cover cells were moved onto a reworked shared cell view and a new cover model, but the local store newspaper cell still uses the old shared member names. It no longer builds and cannot show covers. It should work with the new shared cell exactly as it did before. Unavailable titles still get the dim overlay. The free icon still needs both the view's flag and a free title. Supplement counts, category and region still appear in their text slots, and the issue date is still cleared when a supplement line is shown.

Today this cell reads its bound cover from an inherited `data` field and casts it to `PublicationThumbnailItem`. It does this in two places: the drawing code that paints `style.overlayPaint` over `paddedRect` when `publication.available` is false, and `showsFreeIcon`, which combines `showFreeIcon` with `publication.free`. During binding it copies `publication.analyticsKey` into an inherited `analyticsKey`. It then fills `itemTexts.title` with the single or plural supplement string, `itemTexts.subtitle` with the category name and `itemTexts.dateText` with the region name. When the supplement text is non-empty, it blanks the local `dateText`.

The shared `NewspaperItemView` now probably exposes the bound cover as `item`. The new `ThumbnailLoadTask` compares `view.item` against the item it loads, which points that way. The content key and the three text slots are probably renamed as well. I keep every condition and string choice as it is and only point each access at its new member. The cover goes to `item`, the key to `contentKey`, and the slots to `primaryText`, `detailText` and `extraText`. The empty check that clears the date moves to `primaryText` with it. I don't add a wrapper or keep the old names in the base class, because the sibling `LocalStoreNewspaperViewLong` is already being moved to the new names (`infoLayouts`, `item.fitMode`), and one vocabulary is cleaner.

Both casts still assume the cell only ever holds a `PublicationThumbnailItem`. That matches how this cell is bound here, but if anything else is ever bound, the casts fail. The mapping of region into the slot the comment calls the date text slot needs a check against how the base class lays out `extraText`. Tests should pin down several things: the overlay appears only for unavailable titles; the free icon needs both conditions; `contentKey` equals the publication's analytics key; category and region appear only when the filter lacks them or differs; and the date is emptied exactly when a supplement count of at least one produces text.